Rich-text content that mixes images and other media markup gets mangled. Any match whose text contains "img" is treated as an image, even when it is some other kind of media. Also, styling spans that straddle an inserted media item end up with wrong ranges. Media should be typed correctly, and surrounding text should keep its formatting.

Two bugs. First, when a regex match is turned into a TextMediaDataBean, the code picks TYPE_IMG whenever m.group() contains "img". So a non-image match whose text happens to include that substring, like a link or a name, is misclassified and then parsed with valueImgValue. The pattern has alternatives, and only the img alternative sets capture group 2. Checking m.group(2) != null ties the type to the branch that actually matched rather than to the text. I should confirm that group 2 really belongs only to the img alternative in the pattern.

Second, when a span overlaps the media range, the code removes it and re-applies the pieces. The leading piece is set from spanStart to end, which spreads it over the media. It should stop at start. For the trailing piece, when text lies on both sides, the span is restored over spanStart..spanEnd so the slices taken before and after the media each keep their part. Otherwise it starts at end. Tests should cover a non-img match containing "img", and spans that start before, end after, or fully cover the media.